In the creative tab registration class, the handler that puts our darkwood blocks into the vanilla Building Blocks and Natural Blocks tabs names its event parameter `tabData`. That name hides what the object is, a `BuildCreativeModeTabContentsEvent`, and it doesn't match how event parameters are usually named in handlers. The handler should read like an ordinary event handler so the code is easier to follow. Behaviour must not change: the same darkwood items go into the same tabs in the same order, and leaves still go only into Natural Blocks.

Right now `buildTabContentsVanilla` is annotated with `@SubscribeEvent` and takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.BUILDING_BLOCKS` and adds the darkwood wood, log, planks, stairs, slab, fence, fence gate, pressure plate and button items with `accept`. Otherwise, if the key is `CreativeModeTabs.NATURAL_BLOCKS`, it adds the darkwood leaves. The logic is fine. The problem is the name: `tabData` makes the parameter look like a plain data holder, when the method is really reacting to a fired event. That hides how it gets called.

I'm renaming it to `event` and changing every use inside the body. That covers both `getTabKey()` comparisons and all the `accept` calls. I considered a more descriptive name such as `tabEvent`, but `event` is the most common choice for subscriber parameters and says enough here. I'm leaving the rest alone. The `==` comparisons stay because the comment above them explains that vanilla tab keys are interned `ResourceKey` constants. The if/else-if structure stays too. Changing either of those would go beyond a rename, and that isn't what this task is about.

The parameter name is local to the method, so nothing outside the class should need updating. The event bus dispatches by parameter type, not by name. The main risk is missing one reference and getting a compile error, so I'll go over every use in the body. A test, if we want one, should confirm that the Building Blocks tab still gets the nine darkwood items in their current order and the Natural Blocks tab still gets only the leaves. In practice, compiling and opening the creative menu once should be enough.